The ruler view base class and its horizontal scrolling subclass are very hard to read. Their protected fields are single letters from a to o, and three abstract hooks are named a, b and c, with a overloaded. The only way to tell what anything means is a legend in the base class Javadoc. Inside the tick-drawing loop, local i and k hide fields of the same names. I want every field and hook to have a descriptive name so the code explains itself. Behaviour must stay exactly the same: scrolling, clamping, measuring, drawing and listener callbacks.

Right now BaseScaleView keeps all of its state in fields named a through o. For example, a is the max scale (default 300), b the min, c the current value, e the tick spacing in pixels and k the Scroller. The legend in the class comment lists the rest. The abstract hooks are a() for size, c(canvas, paint) for drawing ticks, b(canvas, paint) for computing the current value and a(canvas, paint) for extra drawing. onDraw calls them in the order c, b, a. In HorizontalScaleScrollView most comments have to translate letters back to meanings. A line like (c - n) * e or c - m < 0 tells a reader nothing without that legend open beside it.

Comments are not the fix. The legend is already there and it doesn't help, because every expression still reads as letter arithmetic and the legend can drift out of step with the code. So I'll rename in both classes together. In BaseScaleView I'll rename the fields, the abstract hooks and their uses in init, onDraw, smoothScrollBy, computeScroll and setOnScrollListener, then cut the legend down to a short description. In the horizontal subclass I'll rename the overrides and every field reference. I'll also rewrite the explanatory comments so the worked examples name the concepts: rint on 455 with spacing 10 gives 46, a width of 1080 with spacing 10 and min 0 gives 54, the default-number scroll is (80 - 54 - 0) * 10 = 260, and after clamping, current 60 with mid 54 gives a finalX of 60. The Chinese inline comments can stay.

One detail needs care. The tick loop declares locals i and k, which currently hide the fields i (total width) and k (the scroller). Once those fields have descriptive names, the locals no longer hide anything. I'll keep the loop variables as they are so the loop logic is untouched. I also have to make sure every reference that means the field, such as j for total height, gets the new name. No reference that means the loop counter should change. The overloaded a() and a(canvas, paint) split into two distinct names, and that also removes a source of confusion.

The hook that computes the current value still takes a Canvas and Paint it doesn't use. I'll keep that signature so the abstract contract only changes in name. The same goes for the odd bits of logic I'm not here to change. lastScale and midScale still get the same value in onMeasure. The boundary checks in ACTION_MOVE only run when the current value differs from the last one, and the labelMode branches still skip labels for values other than 0 or 1.

Everything else that touches these names has to move with them. Any other subclass of BaseScaleView, probably a vertical counterpart, overrides the same hooks and reads the same protected fields. It will fail to compile until I rename it too, so I need to search the project for those subclasses. The public surface stays the same: setOnScrollListener, setDefaultNumber, smoothScrollBy and the OnScaleScrollListener interface. Code that only uses the view from outside needs no changes. Code that subclasses it does.

Since this is meant to be a pure rename, a test should pin down unchanged behaviour. Useful checks are that the current value from a given scroller final X matches the rint formula, and that onMeasure at a known width sets both reference scales to width / spacing / 2 + min. ACTION_UP should clamp to [min, max] and set finalX to (current - mid) * spacing, and setDefaultNumber should scroll by the documented amount. The listener should get the current value on each draw. Running this set against the code before and after the rename would confirm nothing moved.